In the recipe details screen, the image row does not update when its underlying model changes from one non-null value to another. The row keeps showing the earlier image. It should compare and rebind on the actual model value, so a new recipe's image appears.

Right now RecipesDetailsImageModel's equals only checks whether model is null on both sides. Any two rows that both hold a model count as equal. The bind overload that takes previousModel also only calls binding.setVariable(6, this.model) when the presence of model changes. So when one non-null model is swapped for another, the diffing sees no change, and even a forced bind keeps the old value. I want equals to compare model by value, with a null-safe check. The partial bind should call setVariable whenever the value differs from the previous one, including the case where it goes from set to null.

hashCode can keep tracking only presence. That stays consistent, because models that are equal by value are either both null or both non-null and so hash the same. It just means more collisions. A test should build two rows with different non-null models and check that they are unequal. It should also check that binding against the previous row pushes the new model into the binding, and that rebinding with an equal model does not.